The turnover list misbehaves in two ways. When a later page of payment records comes back empty, the page counter stays advanced, so the next load-more skips ahead instead of retrying. And if the filter dialog is confirmed without touching a list, that filter silently resets to the first option instead of keeping the current choice.

In the branch that handles an empty payment-record response, only page 1 gets special treatment: it clears mOrderListItems. For any later page, the fragment's page field probably stays at the value that was just requested. The next load-more then asks for the page after it, even though that page produced nothing. I'll add an else branch that sets TurnoverFragment.this.page back to one less than the requested page. That way the same page is requested again, and page 1 behaves as before. I qualify the field explicitly because the request page appears to be a local or parameter that shadows it. It's worth checking how the load-more caller increments page, to confirm that page - 1 is the right rollback.

In the filter dialog, posTransferType, posTransferState and posTransferClerk each start at 0. When the user confirms without tapping a list, that 0 is written back as the saved position and replaces the real choice. Seeding them from mOrderPayTypePosition, mOrderStatePosition and mclerkStatePosition keeps an untouched filter unchanged. Cancelling still discards any edits, as the comment describes. Tests should check two things. First, an empty page 2 leads to page 2 being requested again. Second, opening the dialog and confirming immediately keeps all three saved positions.